UsageTracker's two state flags have misleading names. The one for music playback is called isCharging, and the one for call audio is called isConnected. The broadcast handlers that set them read as if they tracked charging and link state. The names should say what each flag means, so the usage logic reads correctly and is harder to misuse.

In ABMService, the A2DP playing-state handler stores the playing state in tracker.isCharging. The audio-state handler stores call audio in tracker.isConnected. UsageTracker's own comments say these fields mean "music plays" and "call audio is up". updateActive runs the clock while either one is true. So the behaviour is right, but the names are not. isCharging is also confusing because BatteryEvent has a real charging flag with the same name. I'm renaming the fields to isPlaying and isAudioConnected rather than adding new fields next to them. That keeps a single source of truth and doesn't change the logic in updateActive.

Every use has to move with the rename. That means both handlers here, updateActive, and UsageRulesTest. Other users of these public fields may exist and still need a look. The existing test already covers this: the clock starts on playing, keeps running when playback stops and call audio comes up, and stops when both are off. It should pass unchanged apart from the new names.